The home screen sometimes crashes when the user leaves it before the promo and event-icon requests come back: the callbacks still try to show a dialog or touch view bindings that no longer exist. Registering the battery-status receiver a second time can also leave a duplicate registration. The home screen should tolerate both without crashing or leaking.

In HomeFragment, the RxJava Consumer callbacks for AdListResponse and ProcessListResponse run whenever the network call finishes. They immediately call PromoDialog.create(getContext()), or binding.eventIcon.setVisibility and Glide.with(getContext()). If the fragment's view has already been destroyed by then, getContext() can be null or the binding can be stale. That leads to crashes or work on a dead view. The smallest fix is a guard at the top of each accept(): if getView() is null, return before doing anything. That also skips the reportAppClick and reportProcessClick calls, which seems acceptable because nothing is shown. Disposing the subscriptions in onDestroyView would be cleaner, but it needs lifecycle plumbing I'd have to check. The guard is local and safe.

registerStatusReceiver() builds a new BatteryLevelReceiver every time it is called. A repeated call would register a second receiver and lose the reference to the first one. I'll return early when batteryReceiver is already set. I still need to check that the unregister path sets batteryReceiver back to null, or a later re-register will be skipped. Tests should cover calling registerStatusReceiver twice, and delivering both responses after the view is destroyed.